The dependency-injection factories in the repository and use-case packages, including SwishRepositoryImpl_Factory, are typed against an unclear interface, hh.c_2, instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider, so they work with standard injection code and read clearly.

SwishRepositoryImpl_Factory currently implements hh.c_2. It stores its deepLinkRepositoryProvider as hh.c_2, and both its private constructor and its static create method take that type. What c_2 stands for is unclear. Yet the class is shaped like a provider: a get method, a create method and a dependency handle. Declaring it as javax.inject.Provider says what it is and lets any code written against the standard interface hand in or consume these factories.

I keep the change to types only. The implemented interface, the field, the constructor parameter and the create parameter all become javax.inject.Provider. The method bodies and the DeepLinkRepository import stay as they are. I use the fully qualified name here because this file refers to hh.c_2 inline rather than importing it. The same rename applies across the sibling factories and the members injectors that import c_2, and they all have to move together. Otherwise a factory typed one way gets passed where the other type is expected and the build fails. Callers of create() probably need a look too. A test should build the factory from a javax.inject.Provider of DeepLinkRepository and check that get() returns a SwishRepositoryImpl.